The module no longer compiles. The country calling code dropdown cannot use the anchored popup position provider, because the provider and the popup vertical margin are each private to their own files. The provider's pixel conversions also fail to build. The dropdown must build and place its popup as intended.

Right now AnchoredPopupPositionProvider is private to its file, and PopupVerticalMargin is private to the dropdown's file. CountryCallingCodeDropDown builds the provider, and the provider reads the margin, so each one refers to a symbol it cannot see. The dropdown also passes a parameter called offset, but the constructor declares contentOffset. On top of that, calculatePosition calls density.roundToPx(...) with a Dp argument. roundToPx is a Dp extension that is only available inside a Density scope, so that call does not resolve.

I'll make both the provider and the margin internal rather than public, since only this module uses them. I'll rename the argument at the call site to contentOffset. I'll switch the conversions to with(density) { ... roundToPx() }. The clamping logic stays the same: primaryY still cannot go above the margin, and the fallback still sits a margin above the window bottom. A test should cover a negative offset being clamped to the margin.